The agent-space test logs in an agent and just prints the agent, balance and received-request labels to the console, so it verifies nothing. It should instead check what the agent's screen actually shows. It should also confirm that after a citizen submits a new request, the agent's received-request count goes up. That way regressions in this flow fail the test.

Right now the test in EspaceAgentTest logs in with "secret" and follows to the next activity. It then prints texte for LIB_agent, LIB_solde and LIB_recue with System.out.println. That is a debugging leftover: it shows me the values but fails on nothing. I want to turn those into assertEquals checks on the exact strings. The agent label reads "Agent : Awa KONAN\r\nRéférence : AGT_001", with the CRLF included. The balance reads "Solde : 0" and the received count reads "Demande reçue : 0". assertTrue is no longer used, so its import goes.

A fixed label alone doesn't prove the counter reacts, so I also want to drive a real submission. I tap BTN_Nouvelle_demande, fill the form with remplirFormulaire, go on with BTN_Etape_Suivante, then tap BTN_Valider. After that I close everything with toutFermer. Then I reopen mWD_FEN_Authentification and log in again, and expect "Demande reçue : 1". I re-authenticate rather than re-read the open screen because the label is probably only computed when the screen is opened. Separately, the helper comment on sql in BaseDeDonneesTest gets corrected to say it returns only the first six columns.